The map screen is built in two separate places. One is used when the activity starts or a push notification is tapped. The other is used when the user picks the Map row in the navigation drawer. Each copy has its own constructor call and its own error handling, so they can drift apart. The map should come from a single place, so that launching the app, tapping an alert notification and choosing Map from the drawer all give the same map screen. Only the notification flag should differ.

Today `showMap(boolean)` builds a `MapFragment` and hands it to `replaceFragment` in one step. It passes the application context, the activity, `mDrawerLayout`, `mDrawerList`, the notification flag and `adapter`, and it swallows a `JSONException`. The drawer switch repeats that constructor call for case 0 with `false`, inside its own try/catch. I can't make the switch call `showMap`, because the switch only sets `fragment` and the code after it presumably handles the replacement. So I'll turn the helper into a factory, `map(boolean)`, that returns the fragment. `onCreate` and `onNewIntent` pass its result to `replaceFragment`, and case 0 just assigns it.

There is one edge case. If construction throws, the factory returns null. In the drawer path `fragment` was already null in that case, so nothing changes there. In `onCreate` and `onNewIntent`, though, `replaceFragment` used to be skipped and will now receive null. I still need to check that it tolerates that rather than failing. A test should open the app normally, with a `notification_id` extra, and through drawer row 0. In each case it should find a `MapFragment` in `R.id.frame_container`.